The phone-number check in the password-reset screen rejects valid mainland numbers that start with 16 or 19, such as 19900199000. Users with those numbers cannot request a verification code. Every 11-digit number starting 13–19 should be accepted, in this screen and in the shared helper.

Right now `isMobileNum` in ModifyPassword compiles `^1[34578]\d{9}$`, so the second digit must be 3, 4, 5, 7 or 8. A number like 19900199000 fails the regex and never reaches the server. The user never gets to the "该手机号未注册" path. `StringUtils.isMobileNum` carries the same pattern, so both copies need to change. Otherwise other screens keep rejecting these prefixes. I'll widen the character class to `[3456789]` in both places. Folding the activity's method into `StringUtils` would be tidier, but that's a separate cleanup. The length rule stays as it is: 1, then the allowed digit, then nine more digits. Anything starting with 10, 11 or 12 is still rejected. I'll also fix the Javadoc, which lists the allowed second digits.

For the test, the LoginTest flow in ModifyPassword should type 19900199000 and tap `modify_verify_btn`. It should then assert that a second toast appears reading "该手机号未注册". That proves the number passed local validation and reached the registration lookup.